The body layer definition in ModelAnklorNewNew carries an inline note about how texture offsets must fit the 128 by 128 atlas, with a worked example for the Body cube. Maintainers want this note gone so the model code holds only the geometry. Rendering and texture mapping must stay exactly the same.

The layer-definition method builds a "Body" part with a 14x11x28 cube at texture offset (0, 0) and a pose of (0, 25, 0). It then returns a LayerDefinition sized 128 by 128. Just above that return sits a comment saying every offset plus its cube's unfolded size must fit the texture. The comment's arithmetic is correct: 2*(14+28) is 84 wide and 28+11 is 39 tall. The problem is that it ties prose to specific numbers. If the cube's size or offset changes, the comment goes out of date without anyone noticing, and its example only covers one part.

The fix is to delete the comment and nothing else. I don't want to rewrite it as a more general rule in this spot. A fit rule like that belongs, if anywhere, in a check that applies to every model, not in the notes of one method. The cube, the pose and the 128 by 128 size all stay as they are, so nothing should look different in game. Other model files may carry similar notes, and I still need to check them. Any test only needs to confirm that the layer definition still yields the same Body cube and the same texture size.